The null checks in ExaminationPresenter go through KotlinChecks. The other classes in this module, such as the adapters, item decorations and listeners, use Intrinsics. The presenter should use the same null-check helper as the rest of the module, so the module has one consistent way to guard parameters and values.

Right now ExaminationPresenter guards two things with KotlinChecks. In loadExaminationInfo it checks the ApiService2 instance created from NetworkManager's Retrofit with checkExpressionValueIsNotNull. In submitExamination it checks the "subjects" string with checkParameterIsNotNull. The helpers I am changing in other places, such as CampusOrgAdapter and CompleteExaminationItemDecoration, are moving to Intrinsics with the same method names. New code like RelationRefreshListener and DateSelectCallback already calls Intrinsics. I switch this presenter to Intrinsics too instead of keeping a second helper class, and I keep the method names and message strings exactly as they are.

The behaviour should stay the same. A null value still throws, and the message still names "subjects" or the Retrofit expression. I still need to confirm that Intrinsics provides both methods with these signatures, and find any other KotlinChecks callers so that helper can be retired. A test should pass null for subjects and check that an exception is thrown with the "subjects" name in its message.